The message-sent callback in live chat has a flag called "private", but when it is true the confirmed message is saved as a public chat message. The name says the opposite of what the code does. That confuses readers and makes it easy for callers to pass the wrong value. The flag's name should match its meaning, and behaviour should stay the same.

Today `LiveMessageCallback` stores a boolean `isPrivate`. In `onSuccess`, when that flag is true, it calls `activity.savePublicChatMessage` with `channelName` and the live user's own id. The code is consistent, but the name is not: true means public. I could keep `isPrivate` and flip the condition. That would change what every existing `true` or `false` argument means, so every caller would have to invert its value. Renaming the field and the constructor parameter to `isPublic` keeps the boolean's position and meaning exactly as they are. Callers then need no value changes, only a check that they really pass true for channel messages.

Anything outside this class that reads the field `isPrivate` directly will stop compiling, so I need to search for such uses and update them. A test should pin down two things. With the flag set to true, `onSuccess` saves through `savePublicChatMessage` with the given channel name. With it false, it does not go down that path.